The center graphic highlight module no longer builds against the current component library and card host. Its button type, component level field, visibility setter, picture and text binding helpers, capsule loader, dp conversion helper, rotatable image setup, host listener registration and highlight layout accessors have all changed shape. I want the module moved onto the current APIs with the same on-screen behaviour: the same capsule choice, B1 and C2 layout, D1 background image, animation start rules and sizing. Until then this card type cannot ship alongside the other modules being migrated.

Today the module binds a list of components by reading each child's `subId` and type. It collects E1 and E2 lists and an optional E4 `Button`, forces B1 visible through the `isVisible` property and decides the double layout from B1 and C2 visibility. It then writes `state`, `instanceId` and named animation callbacks onto `highlightLayout` and loads D1 through `loadImage(PictureData().getPictureInfo(D1), ...)`. Capsules go through `loadComponent2`, icon sizes through `ViewStyleUtils.dip2px`, and the rotatable image is registered with `addVisibilityListener` and configured with `setViewArgumentsWithDefaults`, which takes height, reflection height and corner radius. The library has moved on and the sibling modules are being migrated the same way, so this file has to follow.

Most of this is a one-to-one rename, and I want to keep it that way. `Button` becomes `ButtonComponent` in the import, the local `E4`, the cast and the `bindCapsules` signature. `subId` becomes `level`. `dip2px` becomes `dpToPx`. `setTextComponent` becomes `setTextData`. `loadComponent2` becomes `updateESwitcherComponent`, and its `extraData` named argument becomes `arguments`. The debug log reads `engine.cardId` and no longer reaches through `host.cardInfo`. On the highlight layout I call `setInstanceId` and `setState` and pass the two callbacks to `setAnimationCallbacks` positionally, in the same start-then-cancel order.

Visibility needs care. Only the writes move to `setShown`: B1 forced on, D1 forced on, and E4 or the second capsule forced off in `bindCapsules`. Every read still goes through `isVisible`, including `coreAndDoubleCondition` and the `firstOrNull { it.isVisible }` picks. So the rule that an E2 can only show beside an E1, and E4 only when no E1 is visible, still applies as it does now. I could add a reader helper as well, but mixing two read styles in one decision would be worse than leaving reads alone.

For D1 the picture data is now filled by calling `setComponent` on a fresh `PictureData` and handing it to `setPictureData`. D1 can be null when no D1 child arrives. That path needs a look to confirm `setComponent(null)` degrades the same way `getPictureInfo(null)` did. The rotatable image is the riskier part. Both the `PictureComponent` arguments and the view arguments lose the reflection height, and `cornerRadius` becomes `radius`. In the new `setViewArguments` call the named size argument is `width`, with the leading positional value probably now the height. I need to confirm that order in the view's signature. I also need to check that dropping the 86dp reflection does not change the image's rendered bounds. Registration moves to `addScreenStateListener`, still guarded by the `binding` initialization check so the listener is added only once.

Other files move in step. The access card and guide modules pick up the new callback and binding names, and `ModularBase` gains a trailing offset accessor that this module does not need. Any helper this file calls by its old name has to exist under its new name in the base class, or the build fails. I should search the project for other callers of `loadComponent2`, `dip2px` and the old rotatable image setup.

A test should pin the behaviour and not the names. Bind fixtures with and without a visible E1 and assert which of the left, right and single switchers end up hidden. Check that B1 is shown after binding and that the double layout follows C2. Rebind while the layout is visible with no first load and verify `setState` is not called again. Check that icon layout params come out at `ICON_SIZE_DP` and the right capsule keeps its 14dp end margin. Finally, inflate twice and confirm the screen state listener is registered once.